The recording-mode preferences class has piled up duplicate accessors: each radio mode has two or three names for the same read or write. Some are misleading, such as isRecordUnsaved, which actually reads the ignore-list flag. Callers mix them freely. The class should expose one clearly named getter and setter per mode, and every caller should use those.

Right now RecorderPrefs has aliases that simply forward to one another. setRecordAllContacts calls setRecordAll. getRadioSELECTEDCallPrefs calls isRecordSelected. setIgnoreContacts and setRecordIgnoreList both call setRecordIgnored, and setLastMode calls setRecordMode. Two names are worse than redundant: isRecordUnsaved reads "radioUnselected", which backs the ignore-list mode, and getRadioUNKNOWNCallPrefs has no is-form at all. SettingActivity uses the misleading ones when it restores the radio states and when it toggles the ignore mode, so reading the code means tracing each alias back by hand. I rename isRecordUnsaved to isRecordIgnored and getRadioUNKNOWNCallPrefs to isRecordUnknown, then drop the forwarders. I don't keep them as deprecated, because nothing outside the app depends on them.

The preference keys ("radioAll", "radioSelected", "radioUnselected", "radioUnknown", "lastMode") stay exactly as they are, so stored settings still load. Every caller has to switch over in the same change: SettingActivity, ActionClickListener, the call receiver (through CallPrefs, which probably points at the same class and needs a check), and the settings tests. Anything I miss breaks compilation, so a full build will catch stragglers. The existing tests should keep passing with only the names changed: clicking the unknown radio sets isRecordUnknown, and the ignore-list flow leaves isRecordIgnored true.